Taking a photo with the in-app camera button misbehaves. If the screen is rebuilt while the camera app is open, which happens on rotation or when the system reclaims memory, the returned picture is lost because the app has forgotten where it asked the camera to write. The media scanner is also told about the photo file the moment the camera starts, before any picture exists, and even when the user cancels. When the storage folder cannot be created, the camera still opens. The photo should survive recreation, be announced to the gallery only after a successful capture, and nothing should start when there is nowhere to save.

Right now the capture button's click handler calls createImageFile(), and if that throws IOException it prints the stack trace and carries on. It then builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(f), starts it for result, stores that Uri string in the field si, and calls galleryAddPic() straight away. In onActivityResult, any result for REQUEST_IMAGE_CAPTURE parses si and runs CameraTasks on it, whatever the resultCode. Both si and mCurrentPhotoPath are plain fields and nothing saves them, so if the activity is recreated while the camera is in front, onActivityResult runs on a new instance where si is null and Uri.parse(si) has nothing to work with.

There are three separate faults. The output location is kept only in memory. The scan broadcast goes out too early, so it reports a file the camera has not written yet and reports it even if the user backs out. A failed createImageFile() still launches the camera with f unset. I'll save si and mCurrentPhotoPath in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could rebuild the path from the folder plus a timestamp instead, but that gets fragile, and the bundle is the normal place for a pending-result path. The galleryAddPic() call moves into the result branch, and that branch now also requires resultCode == RESULT_OK, so a cancel neither scans nor decodes. The catch block gets a return so no intent starts without a file.

Some edge cases need care. galleryAddPic() probably relies on mCurrentPhotoPath, which is why that field has to come back from the bundle together with si. After a cancel nothing should follow, neither the CameraTasks work nor any later activity launch. For a "no storage" case in a test, a plain file named CameraFrames in the external storage directory should make directory creation fail inside createImageFile(). That depends on how createImageFile() handles a failed mkdirs, so I still need to check it really throws IOException there.

For the tests, the existing cameraPictureShownInStars flow becomes a capture(main) helper that clicks button2, takes the started-for-result intent, drains the next started activity, and checks the action and request code. The camera test builds the activity through an ActivityController. Right after capture it asserts that no broadcast has been sent. It then calls recreate(), writes a 320×240 JPEG to the output path, delivers RESULT_OK to the new instance, and asserts that the image shown in the stars view is 320 wide. Only after that does it expect the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the output Uri. This pins down both the state restore and the scan timing.

A second test covers the failure paths. It creates the blocking CameraFrames file, clicks, and asserts that no activity was started for result. It then deletes the blocker, captures for real, delivers RESULT_CANCELED, idles the main looper, and asserts that nothing further was started. Environment needs importing for the storage directory.